The time period editor dialog is being reworked, and the base time slot activity no longer fits it. The activity needs to keep receiving the editor's results when a period is added, changed or removed, and to keep applying them to the chosen schedule. Periods belonging to a global slot should open for viewing only: users can look at them but not change them. Today the activity passes the editor only the schedule's id, so the editor is never told whether the schedule is global.

FrsipTimeslotActivity implements TimePeriodEditorPresenter.Listener through onSlotAdded, onSlotUpdated and onSlotRemoved. Each callback changes currentSchedule's period list in place and does nothing when no schedule has been chosen. When a period is opened, the activity builds the presenter with the position, the slot and schedule.getId(). The reworked presenter declares a nested PeriodChangeListener with onPeriodCreated, onPeriodUpdated and onPeriodRemoved. Its last constructor argument is a boolean, which its three-argument constructor sets to false when adding a period. The presenter's doc says a read-only presenter, used for a global slot's period, shows the period and changes nothing. So the activity no longer compiles against it, and the id it passes no longer means anything to it.

I'll switch the implemented interface to TimePeriodEditorPresenter.PeriodChangeListener and rename the three overrides to match. Their bodies stay as they are: the null check on currentSchedule and the in-place set and remove(int) on getPeriods(). For the editor's last argument I'll pass schedule.isGlobal() instead of the id. Passing a plain "global" flag leaves the read-only decision with the presenter, so the activity doesn't have to work out editability itself. I should check that isGlobal() exists on the schedule type and means what the presenter expects.

The edge cases don't change. The list must be mutable, and positions must be in range or set and remove will throw. Other subclasses or callers that override the old onSlot* names will probably need renaming too, and that needs a look. Tests should cover three things. Opening a period of a global schedule makes no change to currentSchedule. For a non-global schedule, the create, update and remove callbacks change the right entry. Callbacks with no current schedule are ignored.